The comments and parameter name in `SchedulesPageFragment`'s `VisiblePageLifecycleOwner` say it follows the hosting fragment's lifecycle. It is meant to follow the page's view lifecycle. The wording should say so, so readers don't misjudge when the visible-page lifecycle starts and stops.

`VisiblePageLifecycleOwner` registers itself as an observer on the lifecycle passed to its constructor. It ignores `onStart`, so it reaches STARTED only on resume. The parameter is called `fragmentLifecycle`, and the comments speak of "the hosting fragment" and "the host's start". This owner belongs to the page's view, so the view's lifecycle is the right source. A view is destroyed and recreated while the fragment lives on, so tying this owner to the fragment lifecycle would outlive the view. The current naming invites that mistake, and probably reflects confusion about what is passed in. Before renaming, I still need to confirm that the place constructing this owner passes the view lifecycle and not the fragment's.

This is a rename and comment rewrite, not a behavioural change. The parameter becomes `viewLifecycle`. The `addObserver` note now says the replay covers events the view's lifecycle has already passed, so a page whose view is created while its host is resumed starts in STARTED immediately. The `onStart` doc now refers to the view. Since behaviour doesn't move, no new test is strictly needed. If one exists, it should check that recreating the view yields a fresh owner reaching STARTED only after resume.